The constructor of WorldInvitationLayout, which builds the search-mode constraint set for the world invitation screen, uses bare integers for constraint sides (7, 6, 3), for the top bar height (0) and for visibility (0, 8). A comment has to explain what the numbers mean, and anyone reading or changing the layout must decode them by hand. The code should use the named ConstraintSet and View values so it explains itself. Behaviour must not change at all.

Right now the constructor clones viewRoot and then calls clear, connect, constrainHeight and setVisibility with raw numbers. A comment explains that side 7 is end, 6 is start and 3 is top, and another says visibility 8 is GONE and 0 is VISIBLE. The height 0 given to world_invitation_top_bar has no explanation, and it is really match-constraint. Without the names, a reader has to trust these comments, and they can drift out of step with the code.

I am going to replace each number with the constant that ConstraintSet already provides: END, START and TOP for sides, MATCH_CONSTRAINT for the top bar height, and VISIBLE and GONE for the search close control and the two share views. The class extends ConstraintSet, so these names resolve without a prefix and need no new imports. That is neater than qualifying them with View. or defining local constants. The values are the same: ConstraintSet's END is 7, START is 6 and TOP is 3, MATCH_CONSTRAINT is 0, and VISIBLE and GONE match View's 0 and 8. The output does not change. The side-number part of the opening comment goes away. The clone-first note stays, and the visibility comment is cut down to its intent.

The order of operations and the margin from getDimenPixelSize stay as they are. I can't find any test that checks the layout directly. If I want one, I would compare a set built from the constructor against the expected anchors, height and visibilities, but reviewing that every value is equal is probably enough.